The reader UI still depends on the project's own `base.Unit` and `checks.NullChecks` helpers. Kotlin's standard runtime already provides the same unit value and null checks. The UI code should use the standard Kotlin runtime (`kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`) so that it matches the rest of the Kotlin toolchain and the duplicate helpers can be retired.

In `SettingsListContent.invoke`, the lambda receiver is cast to `ScalingListScope` and then passed to `NullChecks.checkParameter` along with the name "$this$ScalingLazyColumn". `Unit` is imported from `base`. The same pattern shows up in `BackButtonItem2` and `SettingsItemContent2`, where each item lambda calls `checkParameter`. In `PreferenceConverter`, a null `AppSettings.prefs` goes through `NullChecks.throwUninitialized("sp")`. The Kotlin runtime already has equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap the imports and calls one for one and keep the parameter-name strings exactly as they are, since the exception message probably includes them. The `throw null` after the uninitialized-property call stays as is. I'm not adding an adapter over `NullChecks`, because that would keep the duplicate helper alive. Other files probably still import `base.Unit` and need a look. A test should pin down that a null receiver still throws with the same parameter name in the message, and that saving a setting before `AppSettings.prefs` is set still throws the uninitialized-property exception for "sp".